The start test checks that the game screen opens an Adjust session. It has to track a made-up "last01" event just to have something to wait for, so it cannot observe only what the app queues on its own. The Adjust-queue helper should also let a test wait until any package is queued.

Today `adjustQueue(lastToken)` polls the persisted "AdjustIoPackageQueue" up to 200 times with a 50 ms sleep. Each pass it collects the `ActivityPackage` items and returns once the last one carries the given `event_token`. Every caller therefore needs a known final event. The start test fakes one by calling `trackAdjustEvent("last01")`, which mixes test-driven events into what should be the app's own startup behaviour. Now that test places an event config first and only wants to read the session package. With no token to pass, the current code would throw on `lastToken.equals`.

I'll let a null token mean "return as soon as the queue is non-empty" and keep the token check for every other caller. I'm choosing this over a separate helper because the polling loop stays shared. The javadoc needs to state the null meaning. The start test should then call `adjustQueue(null)` and assert that the first package is a SESSION.